When refilling by saved card outside YooKassa safe-deal mode with no subscription type, the screen is set to Loading but nothing else happens, so the user is stuck on a spinner. Instead the user should be taken to the regular Pay flow.

In refillBySavedCard, Loading is always posted first. In YooKassa safe-deal mode the auto-deposit request goes out. Otherwise the request depends on type: one branch calls requestCustomerPayBySafeDealSubscription, and Customer calls requestCustomerPayBySubscription. There is no final else. A null type, or probably any type the chain does not match, sends no request and posts no state after Loading, so the view never leaves the spinner. The old comment even describes this as "no request".

The simplest fix is a fallback else that posts Pay(lackMoney, depositDestinationParameters) to navigation. That reuses the plain payment screen the view model already knows how to build, and it is better than posting an error state. Loading is still posted before the navigation. The screen handling Pay probably needs a look to confirm it resets or replaces the Loading state. I'll update the comment to match. A test should check that a null type outside YooKassa mode emits Pay with those arguments and calls neither subscription request.